Across the phone activities and fragments, calls to MessageHelper.showInfo pass a bare 1 as the duration argument when showing network-error, camera-permission and load-failure messages. Readers can't tell what that number means or confirm it is the intended toast length. The calls should state the intended long toast duration by name, without changing what users see, so the intent is readable and consistent.

In BackUpDetailActivity, MessageHelper.showInfo is called with the net_error_title string and a literal 1. This happens in two handlers when the failure is not user-triggered, and again in noNetWork(). The same pattern appears in SMSAuthActivity, PhotoGrashSettingActivity, CharacterAlbumListActivity, PhoneRememberAlbumListActivity, ARGameActivity, DiscoveryFragment, ModifyAlbumPhotoActivity and other files. The 1 is probably a toast duration, and on Android Toast.LENGTH_LONG has the value 1. So naming it changes nothing at runtime. What it adds is that the intent becomes explicit and easy to search for.

I'm using the platform constant instead of defining a project constant or changing the MessageHelper signature. That keeps the edit mechanical and matches what MessageHelper probably passes on to Toast, though the helper's handling of the argument still needs a look. Each touched file needs the android.widget.Toast import. The user-triggered branch in BackUpDetailActivity still shows DialogUtil.netErrorDialog, and that stays as it is. There's no behaviour to test beyond the build compiling. A reasonable check is that no showInfo call is left with a bare numeric duration.